Swiping the bottom sheet's pager can pull it back to the page the UI state last held, because the sync-to-state scroll fires again whenever the shown page and the state differ. The pager should move only when the state selects a new page, and otherwise leave a swipe alone.

Right now the `LaunchedEffect` keyed on `uiState.selectedPageIndex` sits inside an `if (pagerState.currentPage != uiState.selectedPageIndex)` block. The key is meant to limit reruns, but the conditional defeats it. Once the pages match, the effect leaves composition. When a swipe makes them differ again before `onPageSelected` has updated the state, the effect is composed anew and launches right away with the same, now stale, index. `scrollToPage` then jumps the pager back.

I'll compose the effect unconditionally and move the page comparison inside it. Then only a change of `selectedPageIndex` restarts it, and a swipe by itself does nothing. When the pager already shows the requested page, the check still skips the scroll, so a swipe echoed back into state causes no second jump. The same shape probably needs applying in the sibling bottom sheets. In the ones that use `animateScrollToPage`, it also keeps the animation from being cancelled when the pager reaches the target page midway. A test should swipe while the state lags and assert the pager stays put, and should change `selectedPageIndex` and assert a jump to the new page.